When a device turns while the fee-options dialog shown upon check approval is open, the recreated dialog no longer has the fee list or the transaction type, so it cannot show the fees. The cancel-reasons dialog has the same problem and crashes in that case. Both dialogs should come back after the device turns with the same content, and still let the user answer. Users rotate phones all the time, so a deposit must not fail or lose its choices because of it.

Right now UponCheckApprovalDialogFragment gets fees and transactionType only through newInstance, which writes them straight into fields. The comment on newInstance already says that none of this goes into arguments, so nothing is restored when the system recreates the fragment. After a rotation the framework builds a new instance through the no-argument constructor, the fields are empty, and onViewCreated builds the fee rows from nothing. CancelReasonsDialogFragment is worse: its comment says that reasonsResponse ends up null there and onViewCreated throws.

The usual fix is to put the data in the arguments Bundle, because the framework keeps that Bundle across recreation. I keep the field assignments in newInstance as they are, add a Bundle holding the fee list as a Serializable and the transaction type as an int, and in onViewCreated read both back from getArguments(). This way the fresh instance and the recreated one take the same path. The cast of List<Fee> to Serializable only works if the caller passes a serializable list such as ArrayList, and Fee itself has to be Serializable for the Bundle to be saved. I still need to check both of those. The unchecked cast when reading back gets a @SuppressWarnings. For the cancel-reasons dialog, CancelReasonsResponse and KeyValuePair have to implement Serializable, with explicit serialVersionUIDs, so that the reasons can go into its arguments under REASONS.

The tests need a way to turn the device. I give AppDriver a rotate() that recreates the top activity's controller and then settles. One test opens cancel reasons, rotates, checks that "The fee is too high" still shows, and picks a row to get back to the landing screen. The other picks in-days timing, confirms, rotates, checks the fee text, and taps yes, which should reach ApprovalReviewActivity. That proves the answer still reaches the caller after recreation.